The web view task classes are hard to read. Constructor parameters don't match the fields they fill: `duration` fills `durationSeconds`. Several `run` methods redeclare a local that shadows the `webView` field. Clean these up so each class reads consistently and is easier to maintain, without changing behaviour.

In WebViewAnimationTask the constructor takes a parameter called `duration` and stores it in `durationSeconds`. That hides the unit at the call site, and the comment in `run` depends on that unit, since it turns seconds into milliseconds. I'm renaming the parameter to `durationSeconds` so the signature states the unit. `run` also starts with `TitanWebView webView = this.webView;`. The field is final, so the local does nothing except shadow it. Dropping it lets the rest of `run` use the field directly, and the behaviour is identical.

The same tidy-up is going into the sibling tasks. I'm matching parameter names to their fields, removing the same shadowing local, and replacing raw visibility integers with View constants. None of this should change behaviour, because every parameter and local rename is local to its class. Public fields like `parameter1` and `t_GestureDetector` are being renamed, though, so I still need to check whether anything outside these classes reads them. A test only needs to confirm that the animation still runs with the given translation and duration, and that the end visibility is unchanged.